The lazy row of home effects passes a `v4.ClothingAction` down through `LazyRowContent`, `LazyItemContent` and `ContentWrapper`, but that value is used as the image loader. Each effect item needs to receive the app's coil3 `ImageLoader` directly, so images load through the shared loader.

Today `LazyRowContent` stores a `ClothingAction` from `v4` in its `layoutOptions` field and takes one as a constructor argument. The same type flows on into `LazyItemContent.options` and `ContentWrapper.options`, and on to `AppUtils.EffectItem`. That object is really the image loader the items need, so the declared type is wrong. I'm changing the field and parameter type to `coil3.ImageLoader` in all three classes together. If I changed only one, the values they hand to each other would stop type-checking.

I could wrap or adapt the old type instead. But all three classes just store the value and forward it, so swapping the type is simpler and keeps the field names unchanged. I'm leaving the constructor parameter name `clothingAction` as it is. Whoever builds `LazyRowContent` now has to pass an `ImageLoader`, and `EffectItem`'s own signature still needs a look to confirm it expects one. A test should check that the loader given to `LazyRowContent` reaches `ContentWrapper` as the same instance.